Every navigation handler in the REST API lists casts the result of getParam() or getNavParam() to INavParam before using it. The casts are repetitive noise and hide type mistakes. Call sites should receive an INavParam directly, with navigation behaviour unchanged.

In UserInfoApiList, three run() bodies start with a cast like "(INavParam) getParam()" and then read activity and uri from the result. The same pattern appears across many other api list classes, some calling getNavParam() instead. The cast is only needed if the accessor's return type is wider than INavParam. If the accessor declares INavParam, probably through a type parameter on the shared base, every call site can drop the cast. I still need to confirm how getParam and getNavParam are declared in that base.

I prefer removing the casts over keeping them, or adding a local helper per class, because a typed accessor lets the compiler check every call site. Runtime behaviour stays the same: activity, uri and the parsed path segments are read exactly as before. A test should check that each handler still resolves the uid from the expected segment index and opens the right screen.